The view state classes for profile, main, subscriptions, category articles, article design settings and other screens no longer match the message methods they override. Today they declare showMessage with a nullable vararg (Any?) and showSnackBarMessage with an Array<out Any> of format arguments. The shared view contract probably now takes non-null values and a plain Array<Any>. The state classes need to follow that contract so that they override it correctly and the project builds again. Queued messages must still reach a view that attaches later with the same arguments, and the one-execution replay behaviour must stay as it is.

In ProfileView$$State, showMessage(messageId, vararg args: Any?) wraps the array in ShowMessage2Command, which holds it as Array<out Any?> and spreads it back with *args in apply. showSnackBarMessage takes formatArgs as Array<out Any> and stores it in ShowSnackBarMessage2Command, which passes it through unchanged. A Kotlin override has to match the parameter types exactly. Once the view method takes vararg Any and Array<Any>, these methods no longer override anything, and the class stops implementing its view. The same mismatch probably exists in every state class that carries these two methods, so I'm changing them all together rather than one screen at a time.

I could loosen the view contract back to Any? and Array<out Any> instead. I'm not doing that. The contract is the source of truth and the state classes only mirror it. For showMessage, a vararg of Any arrives as Array<out Any>, so the command field becomes Array<out Any>: just the nullability drops and the variance stays. For the snackbar, the parameter and the ShowSnackBarMessage2Command field both become Array<Any>. Array is invariant, so the field has to be exactly that type to be passed back into the override.

A few things have to hold. Null elements can no longer be passed to showMessage. Callers that hand showSnackBarMessage an Array<String> or another subtype array will stop compiling and will need an Array<Any>, so call sites still need a look. How each class stores args stays the same. Some copy through the spread and some keep the array by reference, and their comments say so. Tags and OneExecutionStateStrategy stay as they are. A test should check that a showMessage or showSnackBarMessage call made before a view attaches is replayed once, with the same arguments in call order.